Pull-to-refresh on the car list does not reload the list. In the all-cars view and the three cheap-new-AI views, swiping down fetches the next page of results instead of the first one, so the user sees the wrong cars and may never get back to the top results. The same happens when a make/model mismatch error is shown but a price or quality checkbox still applies the filter: results can start partway through. Refreshing should reload from the first page and replace the current rows, and applying a filter should always start from the first page.

Right now `onRefresh` passes `page++` to `getAdData`, `getCheapNewAiData`, `getHyperCheapNewAiData` or `getSuperCheapNewAiData`, depending on `mode`. The existing comment explains the problem: the fetch builds its request from the field after the increment, so even from page 0 the argument is 0 but the server is asked for offset "10". `onRefresh` also never sets `reset`, so the new rows are probably appended to the old list rather than replacing it. In the make/model mismatch branches, where a price, low, good or best checkbox still applies the filter, `reset` is set to true but `page` is left alone. That fetch probably reads the same field, so it starts from wherever paging last stopped.

I want to set the `page` field to 0 and `reset` to true at the top of `onRefresh`, then pass a literal 0 to every fetch. Just swapping `page++` for `page` would not be enough, because the request reads the field and the field would still hold a later page. Setting the field keeps the argument and the request in agreement, and `reset` makes the reload replace the rows. In both mismatch branches I add `page = 0` next to `reset = true`. `searchKeyword` stays as it is there, and I update that comment to match. `CheapestCarFragment.onRefresh` has the same post-increment pattern, so it gets the matching fix: it sets `page = 0` and `filterFlag = 1` and requests offset 0.

One edge case: in FAV mode the final else branch fetches nothing and only stops the spinner after 1000 ms. It will still have `page` and `reset` set. That looks harmless, but I should check how FAV mode reads those fields. The "Page refresh" log line now prints the field after the call, which should be 0 unless the fetch changes it first.

A test should scroll the all-cars list past the first page, trigger `onRefresh`, and check two things: the request asks for offset 0, and the adapter holds only first-page rows with no duplicates. A second test should hit the make/model mismatch with a checkbox ticked after paging and confirm that the filtered request also starts at offset 0.